The system bet validation is out of step with the shared money and system-bet helpers, which are being reshaped along with other system-bet APIs. It needs to work with the new call forms while returning exactly the same validation results, in the same order, so system bets behave as before.

Today the validator walks a `when` chain in a fixed order. It first checks the minimum and maximum selection counts. Next it checks whether any computed system bet carries an error, using `hasErrors(systemBets)` and `getFirstErrorCode(systemBets)`. Then it checks whether any winning exceeds `maximumWinningsLimit`, where a null limit means no cap. Last, it checks for a zero stake by comparing `systemStake` with `MoneyFactory.zero()`. In the shared code, the zero amount is becoming a property and the error helpers are moving onto the system bet list itself. The same pass renames things like `getSystemState` to `getSummary` and `isInSystemBet` to `isPelmeVo`.

I will only adapt the calls and leave the rule order alone, because the order is the behaviour. It decides which result wins when several rules fail, and the zero stake check must stay last. I probably need to drop any leftover private helpers in this class once the list versions exist. The zero property has to compare equal to a stake of zero, or STAKE_IS_NULL would silently stop firing. Tests should check four things. A failing combination returns the first error code. A null limit never produces WINNINGS_TOO_HIGH. A zero stake gives STAKE_IS_NULL only when every earlier rule passes. Valid input still returns OK.